ObjectManager's loops are hard to read. removeAll and tick put the real work, calling remove() or update(), inside the for-loop's update clause, with a variable declared outside the loop. remove also nulls a local parameter for no reason. Rewrite them in a clearer form that behaves the same.

Right now tick declares a ConsoleSprite before its loop. The condition tests hasMoreElements, the body assigns nextElement to the variable, and the update clause calls consolesprite.update(). removeAll does the same over a clone of objects and calls remove(consolesprite) in the update clause. This runs correctly, but a reader has to trace where each call actually happens. In remove, setting consolesprite to null at the end has no effect because it is only the local parameter. I plan to leave the update clause empty and do the cast and the call in the loop body. The hoisted variable can then go.

The order stays the same: one element is fetched, then acted on, once per element. removeAll still iterates a clone, because remove() calls removeElement on objects, and it still calls removeAllElements afterwards. tick still walks objects directly. A test should check that removeAll disposes every sprite and leaves objects empty, and that tick updates each sprite once, in the order they were created.